The card transfer result screen's data binding stays tied to the hosting activity's lifecycle. Bound data keeps updating after the fragment's view is gone, and repeated view creation can stack observers. Binding updates should follow the fragment view's lifetime instead.

Right now PublicCardTransferResultFragment calls binding.setLifecycleOwner(getActivity()). The view model comes from ViewModelProviders.of(getActivity(), ...) and is shared across the activity, so its LiveData outlives this fragment. With the activity as owner, the binding keeps observing as long as the activity is alive. If the fragment view is destroyed, for example when it goes to the back stack, the old binding still receives updates and holds onto dead views. When the view is recreated, a new binding probably adds another set of observers.

The fix is to pass getViewLifecycleOwner(). I won't use the fragment itself as owner, because its lifecycle also outlives the view. The view model scope stays at the activity so state is still shared. I'll update the comment to match. getViewLifecycleOwner() is only valid once the view exists, and this setup appears to run during view creation, but I still need to confirm which callback this code sits in. A test should destroy and recreate the fragment view, then check that LiveData updates reach only the current binding.